On both custom data screens, user and developer, reading the stored rows back from the device can break the list when the screen already holds more rows than the read returns and the user scrolls while the reply is being handled. The rows are swapped while the list on screen may still be reading them, so scrolling at that moment can make the list fail or show stale rows. After a read, and even with a scroll in between, the list should show exactly the rows that were read. A test on both screens should cover this.

Today `showData` in `WifiCustomUserActivity` runs on the read thread. It clears `listConfig`, fills it from the parsed "data" array, and then posts `updateUI` after 20 ms and the "读取成功" toast after 100 ms. `WifiCustomDeveloperActivity` does the same: once the entry count passes its check, it clears `listConfig` and adds entries from index 7 on. The `ListView` reads `listConfig` through its adapter on the main thread. So for at least 20 ms the list's backing data has changed while the view still holds the old count. If a scroll or layout happens in that window, the `ListView` probably finds its data changed without being notified and fails, or it draws rows that no longer exist.

The fix is to stop touching `listConfig` from the read thread. Parsing can stay where it is. In the user screen I build the new rows into a local list. Then, in the runnable posted after 20 ms, I clear `listConfig`, add the new rows, and run `updateUI`, so the swap and the refresh happen together on the UI thread. The developer screen gets the same kind of runnable around its copy from index 7. I could use `runOnUiThread` right away or lock the list, but posting the swap into the existing 20 ms slot keeps the current timing: the rows and fields update before the toast at 100 ms, and the tests rely on that order. There is a useful side effect. A `JSONException` in the user screen now leaves the rows exactly as they were, because nothing is cleared before parsing finishes, so the javadoc needs updating. In the developer screen a short reply still keeps the current rows, since the count check runs before anything is posted.

For the test, counting "65" requests appears in several places, so I pull it into a `reads()` helper and use it in the existing length-check test. The new test stores one user row, and a developer payload of seven fields plus one "备注" row. On each screen it opens the screen, waits for the success toast, and measures how many reads one load takes. It then taps `btn_add_config` 30 times, so the list has 31 rows and can scroll. Next it taps `ll_read` and waits for the second read without running the main looper. It sleeps past the 500 ms that `showData` waits before parsing, and then calls `scrollListBy(500)` before the refresh is due.

After the toast, the list must hold one row named "备注". With the swap on the main thread, the scroll only ever sees the old, consistent rows.